The collection page's filter tab bar models its entries with a vague, generically named base type, BaseViewHolder2. The name hides what these items are, which makes the tab bar code and its bindings hard to follow. The tab entries should have a type whose name says they are filter tab items. Behaviour should stay unchanged.

Right now ReviewBaseBinding exposes getViewModel and an abstract setViewModel typed on BaseViewHolder2. TabBinding, ViewHolderBinding and ToggleItemBindingImpl use the same type. So do CollectionFilterTabOption and the adapter and holders in CollectionFilterTabViewHolder. The name reads like a view holder, but the objects are data items such as tab options, so the type says nothing true about its role. I'll add an abstract FilterTabItem extending FilterGroup and retype this binding's view model to it.

The alternative is to keep BaseViewHolder2 and only add comments. That leaves the misleading name in every signature, so I'm retyping instead. Every override and cast has to move together: setViewModel and setVariable in TabBinding, setItem in ToggleItemBindingImpl, the DiffUtil callback, onCreateViewHolder, and the click lambda. Any other item type still extending BaseViewHolder2 probably needs a look too, because the cast in setVariable would fail for it. A test should check that tapping a CollectionFilterTabOption still calls selectFilter with its value.